Chart axis labels have no way to be built yet. The chart code needs a text component carrying a colour, text size, typeface, optional background, padding and margins, so axis labels can be drawn. It also needs a way to fade an ARGB colour by an opacity factor, so layers can draw translucent colours.

The colour and text helpers in this class only emit nodes today. Nothing turns a packed colour and a packed text size into a configured text component, and nothing scales a colour's alpha. The axis-label helper in the layout class needs the text builder, and it passes a null background and default insets. I will add a builder with the same wide parameter list as the call site. It sets the paint colour (converted from the long through Errors2.W) and the typeface. It reads the size from the low 32 bits of the TextUnit, which probably holds the float value. It stores the background, copies the padding and margins, and sets field e to 1 for one line. The alignment, composer and flag arguments are accepted but unused for now.

For the alpha helper I round the scaled alpha channel and leave the RGB bits untouched. Using an unsigned shift does not matter here, because the 0xFF mask already drops the sign bits that colours with high alpha carry as negative ints. Tests should cover three things. First, alpha 1 returns the colour unchanged and alpha 0 clears only the alpha channel. Second, the text size ends up in field c and the colour on the paint. Third, a null background is allowed.